The backup test for PrefsBackupHelper reads framework internals by reflection, namely the dispatcher's "mHelpers" map and the helper's "mPrefGroups" array, to find which preference file the agent backs up. That ties the test to private Android fields, which can be renamed or hidden and break the test. The test should check only what the app controls, without reflection. That means the manifest names the agent, the agent starts, and PrefsManager's preference file holds what the app stored.

Right now the test starts the app and checks that backupAgentName equals PrefsBackupHelper. It then builds the agent through Robolectric and uses ReflectionHelpers to reach into the framework. It pulls the private "mHelpers" map off getDispatcher() and asserts there is exactly one helper. From that helper it reads "mPrefGroups", asserts it holds exactly one file name, and then checks that this file is not empty. Those field names belong to Android's backup classes, not to us. The test depends on framework internals that can change or be blocked, and the real copy and restore are native code that never runs under Robolectric anyway.

I'll drop the reflection. Building the agent with create() still shows that onCreate runs without throwing. For the file check, I'll read PrefsManager.PREF_FILE directly instead of the name taken from the helper, because the agent is meant to back up PrefsManager's file. PREF_FILE probably has to be accessible from the test, so I need to look at its visibility. The manifest assertion stays as it is.

This loses the check that the agent registers exactly one helper for exactly one file. I accept that and will say so in a class comment: the framework does the copying, and the test covers what the manifest names, that the agent starts, and what the file holds. The remaining assertion must fail if the app writes nothing to PREF_FILE while running. With the reflection gone, the BackupHelper, ReflectionHelpers and Map imports are no longer needed.